Images loaded through ImageLoader should show GIFs as still frames, not animate them. Today the requests set a custom boolean decode flag that Glide's GIF decoder never reads, so GIFs still animate. This wastes resources in the keyboard UI and goes against the intended static display.

In both request-building paths of ImageLoader, after setting the error drawable, the request calls set with DecodeOptions.BOOLEAN_FLAG and Boolean.TRUE. A Glide Option only has an effect if some decoder or transcoder looks it up by that key. Our own DecodeOptions flag probably has no such consumer, so the option rides along in the request and is ignored. Glide already ships GifOptions.DISABLE_ANIMATION, which its GIF decoding reads to decode only the first frame. Setting that option with TRUE is the direct fix. I prefer it to registering a custom decoder for our own flag, or to forcing asBitmap, which would change the request's resource type.

I swap the import and use the Glide option at both call sites so the two paths stay consistent. Whether DecodeOptions is used anywhere else, or can now be deleted, still needs a look. A test should load a multi-frame GIF through both paths and check that the result is a single static frame. Static formats like PNG and JPEG should load unchanged.